The account tests for social sign-in do not match how the app treats a brand-new customer. The Google test signs in someone new and expects to land on the home screen at once, then checks only the first name. A new customer is probably asked first for the document type, document number and phone the store needs, so that path goes unchecked. The Facebook test also signs in an unknown address. The tests should walk a new Google customer through that completion form and confirm the document number is saved. The Facebook test should use a customer who is already known.

The Google sign-in test in AccountTest hands the welcome screen a successful sign-in result for gaby@example.com, calls goesHome(), and checks that the stored customer's firstname is "Gaby". I believe that for a customer the store has never seen, the welcome screen shows a form, the view with id uniqueClient, which asks for a document type, a document number and a phone before continuing. If so, the test either never reaches home or only passes without exercising that step. The Facebook test has the same gap: it signs in as luis@example.com, a new address, and expects to go straight home.

For Google I want the test to follow the real flow. After the sign-in result arrives, I wait with idle until the form is shown. Then I pick DNI, type "11223344" into regNumDocument and "955555555" into regTelephone, and click btnContinue. Only then do I call goesHome(). The final check should prove the form's data was saved, so I assert that nro_doc on the customer is "11223344", not the first name. The first name comes from the sign-in account and says nothing about the new step. For Facebook I keep the test on its point, storing facebook_id. So I switch it to demo@example.com, a customer the other tests already use and probably one that exists, which should skip the form.

Picking DNI is already written inline in register(). It opens the methodTypeDocument header with its first child, then clicks the entry in the second child whose texts contain "DNI". The completion form needs the same steps, so I move them into a private helper that takes the root view. register() then passes its decor view, and the Google test passes the form. The helper looks up methodTypeDocument under the view it is given, not on the activity. That matters if the form and the register screen both hold a view with that id, which I still need to confirm. The type() helper is already scoped the same way.

There is an ordering edge case. The form may show up after the activity result is processed, not straight away, so I wait on form.isShown before touching it rather than assuming it is visible. The Facebook test now depends on demo@example.com being a customer with no facebook_id before the test, which is worth checking in the fixtures.